Copying one stream into another is done through three different helpers depending on where you look: StreamUtil in the session zip importer, FileUtils in the session loader, StreamCopier in the protobuf descriptor pool. I want a single shared stream helper used everywhere, so the behaviour is consistent and there is one place to maintain.

In SessionZipImporter, each body entry whose type is "req", "req-enc", "res" or "res-enc" is drained from the zip stream into a ByteArrayOutputStream through StreamUtil.copy. SessionLoader does the same job with FileUtils.copy, and ConfiguredDescriptorPool with StreamCopier.copy. The new StreamUtils class in com.xk72.util delegates copy to InputStream.transferTo and says outright that it closes neither stream. That point matters here, because zipStream is read entry by entry and must stay open after each body has been copied. I am choosing a single new class over promoting one of the three existing helpers so the name fits the job: FileUtils is not about streams, and StreamCopier is too narrow for readString.

The importer only needs its import and its one copy call switched to the new class. Any other callers of the old helpers probably need the same change, and whether the old classes can then be deleted still needs a look. A test should import a zip holding several body entries and check two things: each body's bytes come through intact, and entries after the first are still read. That second check confirms the copy does not close the zip stream.